The app crashes when uploading a file whose extension has no known MIME type, because the form field name is forced non-null. Opening the app through a view link that lacks an "OTURUM=" session part also behaves wrongly: it goes on to parse a session from a link that has none. Both cases should fail gracefully rather than crash or misparse.

In the upload path I derive `mimeType` from `MimeTypeMap` using the file's extension and use it as the multipart form field name with `mimeType!!`. For an extension the map doesn't know, or one that can't be pulled from the path, the lookup yields null and the `!!` throws before the request starts. Instead of bailing out or skipping the upload, I want a generic fallback, "application/octet-stream", so the file still goes up under a neutral field name. Whether the server accepts that name probably needs a quick check on the backend side.

For the app-link handler, today's guard only rejects a null or empty `dataString`. Any other link reaches `indexOf("OTURUM=") + 7`, and when the marker is absent `indexOf` returns -1, so the substring starts at offset 6 and a garbage token is treated as the session. Testing for the presence of "OTURUM=" covers null and empty as before and also sends marker-less links to `responseListener(false, "")`. Tests should cover an unknown-extension upload and a link without the marker.